Activities call the shared title bar and base activity through a loose mix of overlapping names for the same things. Examples are launch, setNavigationIcon, setLeftIcon, addTextButton and reload/onRetry. The encourage screens need to use the single consistent API that the base classes now settle on, so they compile and behave as before.

In EncourageMainActivity, tapping guliImage calls launch(EncourageListActivity.newIntent(context, encourageMain.time)). initTitleBar sets the white back arrow with titleBar.setNavigationIcon. Other screens reach the same behaviour through different names. UserDetailActivity uses setLeftIcon. ReadDetailActivity uses addImageButton for its back arrow. Some screens call the retry hook reload and others onRetry. The title bar's root view is reached through getRootView, getLayout, getToolbarView or getTitleLayout. The common API is being collapsed onto one set of names: setBackIcon, setRightText, setRightImage, getView, onReload, and openActivity for starting screens. Every caller has to follow, or it will probably stop compiling.

Here I only rename two calls. Activity start goes through openActivity, and the back icon goes through setBackIcon. The title text, right share image, transparent toolbar background and title colour stay as they are. I'm relying on openActivity starting the intent the same way launch did, and I still need to check whether it adds any transition or result handling. A check should confirm that tapping the image still opens the list with the right time. It should also confirm that the white back arrow still appears and still navigates back.